When the wallet's NFC service connection drops while the metro card screens are open, the app does not handle it well. Opening a card after the service is lost, or deleting a card once it has gone, should lead to the normal "no service" result page (code 300000), the same as other wallet failures do. Today it risks a crash or a stuck flow. The delete request's stream should also finish cleanly so callers are not left waiting. We want this behaviour fixed and covered by tests, so a lost wallet service can't silently break opening or deleting a card again.

Right now the NFCCardManager calls such as preIssueCard, issueCard, recharge, queryTrafficCardInfo and the deleteCard observable all go straight to mService inside a try block. Their fallback is getNoServiceResponse. When the binding is lost, mService is probably cleared by the manager's ServiceConnection. The next call then dereferences null. The catch there is probably aimed at remote-call failures, so I won't rely on it to turn an NPE into the no-service response. I want an explicit null check up front in each method that returns the same response the catch path gives.

The deleteCard observable has a separate flaw. Its subscribeActual never calls onSubscribe, which breaks the RxJava contract. It also never calls onComplete, so anything waiting for the stream to end waits forever. I'll hand the observer Disposables.empty() first. When the service is missing it gets the no-service response and completes. The normal and caught-exception paths also complete after their onNext.

For the tests in NFCCardActivityTest, I don't want to stub NFCCardManager or swap mService by reflection, even though that would be the quickest way to get a null. The point is the real disconnect path. So I'll add a small helper that takes every connection in shadowOf(app).getBoundServiceConnections() and calls onServiceDisconnected(null) on it. That goes through whatever the manager's connection does on loss, just as the system would.

The open case needs one timing detail. The disconnect has to happen after the rule dialog is up and before it is confirmed, because confirming is what leads into the issue flow. The test then waits for the ACTION_VIEW intent and checks that its "code" extra is "300000". The delete case opens an existing card, disconnects, then clicks the top-bar right button and the delete button in the dialog, and expects the same code. It then subscribes a TestObserver<BaseNFCResponse> to deleteCard() directly and waits until completions() is 1. That pins the completion fix on its own, apart from the UI.

Routing to the result page finishes or leaves BWTNFCCardActivity with dialogs possibly still showing. In onDestroy, the result, delete and rule dialogs should be dismissed alongside the use-guide one, so no window leaks when the activity goes away mid-flow. The existing detachView-before-super ordering stays. It's also worth checking the other callers of the synchronous manager methods. They probably already handle a no-service response, since the catch path returns one, but that still needs a look.